The Compose lambdas in the lesson path list and elsewhere in the app return a project-local UnitResult.VALUE instead of Kotlin's unit value. Callers and the runtime expect kotlin.Unit from these function objects. Every lambda should return the standard Kotlin unit so results compare and behave as Kotlin expects.

LessonPathContent walks the sections. For each UnitState it registers two items with the lazy scope, keyed "unit" plus the unit number and "path" plus the unit number. The first renders UnitCard and the second renders LessonList with the highlighted next lesson. Both item lambdas and the outer invoke return UnitResult.VALUE. That is a separate singleton, so anything on the Kotlin side that checks for Unit, by identity or by type, sees a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit. I won't wrap or convert UnitResult at call sites, because the lambdas should simply produce the real value.

This is not specific to this file. The same return appears in the semantics lambdas, click handlers, restart lambdas, card contents and store setter references, and all of them need the same edit. Afterwards I'll search for any remaining UnitResult uses before deciding whether the type can go. A test should check that invoking these lambdas returns the same object as Unit.INSTANCE, and that the list still emits both items per unit with unchanged keys.